When a declined card payment is opened from the main account's carousel, its details screen needs to show why it was declined, for example that it went over the card's monthly limit. It should also offer a way to change that limit, so the user understands the decline and can fix it.

The transaction details tests cover opening a transaction from the main account's carousel, adding a note and a category, and paying back. No test covers a declined payment. I want a declined card payment, such as the "Axminster Tools" entry in the seeded data, to show its decline reason on the details screen, and to offer "Change my card limit" as the way out. Supporting this probably needs the decline reason carried through the backend state and the details screen, plus the fixture entry itself. Those changes live in other files, and I still need to check each of them.

I'm extending this test file rather than starting a new one, because the open helper and screen dumps already exist here. I also update the class doc so it mentions the declined case. The test should require both the quoted reason text "Over your card's monthly limit" and the limit-change action, so that a screen showing only one of them still fails.